The vehicle details presenter does not build: it calls Observable and subscription methods under unclear names that do not match the Rx API, and it uses BaseDialog$$Lambda$1 without importing it from the dialog utilities package. It should compile and behave like the other screens' dialog and teardown code.

Right now the blocked-action path shows an ActionBlockedDialog and then wraps it with Observable.ˏ(BaseDialog$$Lambda$1.create(dialog)), and close() calls subscriptions.ˏ() before itemFactory.close(). Those unclear method names do not resolve against the Rx types, and BaseDialog$$Lambda$1 has no import from de.velleren.connected.utils.dialog. I'll use Observable.create for the dialog stream and subscriptions.unsubscribe() in close(). The subscriptions field is probably a CompositeSubscription, which still needs a look. I'll add the explicit import. This matches how NoDongleStateMachine and DeleteAccountActivity are changing, so the dialog handling reads the same everywhere.

I'm leaving the trailing .ॱ(SafeObserver.e("trip running")) alone, since NoDongleStateMachine and DeleteAccountActivity still use that form. The rest of close() stays the same: unsubscribe first, then close itemFactory. A test should check that close() unsubscribes the subscriptions and still closes itemFactory. It should also check that the blocked path shows the dialog under the "dialog_fragment" tag and subscribes to its result.